The message merger no longer fits the reorganized chat item and derived-state helper classes. Update it so merging incoming messages still works as before: visible text, full text and the image list are updated, and the snapshot is still derived.

Today the merger builds `snapshot` with `w0.b_2.o` from a `StateInitializer(this, 0)` helper. In `mergeIncoming`, when an incoming message matches an existing item, it writes the incoming text into `displayText`, sets `fullText`, and stores the image list in `images`. The display text is left alone in one case only: `replaceText` is set, the role is "assistant", and `y6.s_2.e0` holds between the new text and the current display text. That is the "reply only grew" rule. The helper and item classes are being regrouped and renamed elsewhere, so these references have to follow. The snapshot now comes from `ChatMessageQueries` with kind 0, and the item exposes `visibleText` and `streaming`.

I only swap the references and keep the merge logic as it is. Rewriting the grow-only condition would risk changing which text users see. The name `streaming` for the field that receives the image list is unclear, so I still need to confirm that this item field really holds images. A test should check three things. With `replaceText` set, an assistant reply that only grew keeps its visible text while the full text updates. Images reach the item's image state. The snapshot still reflects the entries.